Permission requests for a USB device report back through a listener whose methods say "attached" and "detached", even though they really mean permission granted or denied. This misleads anyone reading or implementing the callback. The permission callback should say what it actually reports.

Right now `requestPermission` takes a `UsbDeviceListener2`. The receiver keeps one listener per device in `pendingRequests` and answers a grant by calling `onAttached` and a denial by calling `onDetached`. The entry is removed either way, so each request is answered once. In the printer finder, the anonymous callback therefore reads as if it were handling plug and unplug events. It is hard to tell apart from the real `UsbDeviceListener` that the receiver also manages. The unclear "2" suffix adds to the confusion.

I'll introduce a dedicated `UsbPermissionListener` with `onPermissionGranted` and `onPermissionDenied`. Then I'll switch `UsbDeviceManager.requestPermission`, the receiver's map and method, and the comment over to it. Reusing `UsbDeviceListener` would blur attach events with permission answers, so a separate interface is better. Behaviour stays the same: a missing extra still counts as denied. In `PrinterFinder` I only switch the anonymous class to the new interface and rename the overrides, and the `detachedDevice` parameter name probably deserves a look too. Other implementers of `UsbDeviceListener2` still need checking before that type goes away. A test should confirm that a grant calls the granted method once and a denial calls the denied method once.